After a new set of deals is given to the deals list adapter, the number of rows the list reports can differ from the deals it actually draws. The empty check and item lookups follow an older list, so rows go missing, repeat, or the empty state is wrong. The count, items and rows should all come from the same current list.

Right now `DealsListAdapter` keeps its own `values` field, and `getView` reads from it. `setValues` swaps that field only. `getCount` and `getItem` are inherited from `ArrayAdapter`, which still uses whatever list went to the constructor. The existing comments already admit this: `checkEmpty` reports on the superclass count, and after `setValues` the count and the rows can disagree. That mismatch is the bug. Positions past the end of `values` can probably throw in `getView`, and `checkEmpty` can miss a list that has become empty.

I could clear the superclass list and call `addAll`, but then two copies of the data live side by side. Instead I will override `getCount` to return `values.size()` and `getItem` to return `values.get(position)`. That makes `values` the only source, and I will fix both comments to match. Callers probably still need to call `notifyDataSetChanged` after `setValues`. A null `values` would now throw in `getCount`, so it is worth checking how the constructor sets it. A test should call `setValues` with a list of a different size and check that `getCount`, `getItem` and `checkEmpty` all follow the new list.